The book list asks its hosting activity to back the books up to the cloud account, but the main activity does not honour that request. Nothing reaches the cloud, and the user gets no feedback. The main activity should run the cloud backup when asked. When the caller wants visible progress, it should show a loading spinner while the backup runs and a short success or failure message afterwards. A failure, such as not being signed in, must never crash the app.

MainActivity already implements HomeCallback, AddBookDialog.ItemSelectionListener and ReviewHost. The book list reaches its host through ActivityCallback, and MainActivity does not implement that interface, so its backup request goes nowhere. The actual work already lives in BmobApi.syncBookListData, a suspending call that returns whether the sync succeeded. It throws when the session check fails, for example before anyone has signed in. I will have MainActivity implement ActivityCallback. In startBackup I will launch on lifecycleScope so the call is tied to the activity, and I will catch any Exception and treat it as a failed backup instead of letting it escape. When showProgress is true, I create a LoadingDialog before launching and dismiss it once the result is known. Then I show a Toast with R.string.backup_success or R.string.backup_failed. When showProgress is false, the backup runs silently with no dialog and no toast.

The test should drive the host rather than BmobApi. It builds MainActivity through Robolectric without creating it, because creation probably stops at the integrity check. Before login it should see the backup_failed toast and an empty BookList table. After carol logs in it should see backup_success and both book IDs on the server. Since the work is asynchronous, the test has to wait for the latest toast to appear. The string resources probably need checking to confirm they exist.